On the settings page, the code-phrases section shows nothing, and the relay card has no password field whose visibility can be toggled. The section should offer the default code phrase, a field to type and save a code, and the saved codes. The relay password should start hidden and show or hide when its icon is tapped.

SettingsPage builds the states it hands to LanguageSettingsScreen. Today selectedState starts as an empty Set<String> and themeState starts as "", because ThemeMode is a String alias. SearchContent is about to use selectedState as the text of its code field. The setter writes a String into it, and the save action reads it as MutableState<String> and clears it to "". A Set seed would fail the first time it is read as text, so the state has to start as "". ThemeMode becomes Any? and now holds the relay password's visibility flag. The toggle casts that state to Boolean and negates it, so "" would break it. Seeding false keeps the password hidden until the first tap.

SearchContent's parameter is still typed MutableState<Set<String>>. I could retype it and the screen's constructor, but that probably spreads to other callers. Instead I create the state as Any? holding "" and cast it, with a comment saying it carries text.

A test should check:
- Typing and saving a code submits it and empties the field.
- The visibility icon flips between dots and plain text without a cast failure.